The notification screen's public field holding its NotificationsAdapter is called `presenter`, which misstates what it is. It is a RecyclerView adapter, not a presenter. Anyone reading the activity, its network callback or the tests could expect presenter-style logic there. The field should carry a name that says it is the adapter, and everything that refers to it should agree.

NotificationActivity declares a public NotificationsAdapter field named `presenter`. NotificationsCallback builds the adapter from the activity, the notification list and the activity as listener, assigns it to that field, and sets it on the RecyclerView. The notification tests use the field in two ways. They wait until it becomes non-null, which means the callback has delivered data. One test also calls onBindViewHolder on it directly, to check that a recycled row is refilled with the name and the visible image container. The name is simply wrong. Nothing presenter-like happens there, so I am renaming the field to `adapter` rather than adding a wrapper or alias.

Because the field is public and has no accessor, every reference has to change together. That covers the declaration in the activity, the assignment and setAdapter call in the callback, and both test methods. Other uses may exist elsewhere in the project, so I still need to search for them. Behaviour does not change. The waits keep their 10_000 timeout, and the asserts on row text and visibility stay as they are. The tests should still pin down that the field is filled only once the callback runs, and that rebinding row position 2 shows "Ben Carter".